Soft key assignments across the task screens use bare numbers: -1 for no key, 2 for the title key, 4 for the back key. The same goes for soft key indices like 0. The screens should say which soft key label they mean, so the code is readable and stays consistent if the numbering changes.

In TRule, every setSoftkey call passes -1, -1. These calls happen when moving into the select state, when entering the confirmation state after the KIND_FIN row, and when saving data before requesting the next task. Other tasks do the same, and some pass 2 or 4 for the left key. Nothing tells a reader that -1 means "no soft key shown". The meaning lives in the soft key picture code, probably PictSoft, which owns the image indices.

I'm replacing the literals with named constants on PictSoft: SOFT_NONE, SOFT_TITLE and SOFT_BACK. Soft key indices go through Appli.SOFTKEY_L. I'm not adding wrapper methods such as clearSoftkey(), because the two-argument setSoftkey signature is already used everywhere and a constant keeps the change mechanical. The constants must equal the old values exactly (-1, 2, 4, and 0 for the left key), or the visible labels will change. A test should check that these values are unchanged and that TRule still clears both soft keys in those three places.